Saving a monitor screenshot crashes the app when the system fails to store the image, instead of telling the user it did not work. Also, after the app asks for microphone or storage permission, the screen that asked does not seem to react to the user's answer. Failed saves should show a short "could not save" message, and granting a permission should let the monitor screen carry on.

In the branch of the screenshot save path that uses MediaStore.Images.Media.insertImage, the returned string goes straight into Uri.parse. insertImage returns null when the save fails, and nothing in that branch catches the resulting exception, so the app crashes. I'll check url for null first, show a "Could not save screenshot" toast and return early, leaving the success log and "Saved screenshot" toast as they are. A test should simulate a null from insertImage and expect the failure toast with no crash.

The permission helpers call ActivityCompat.requestPermissions with the activity. That delivers the result to the activity's callback, not the fragment's, so any onRequestPermissionsResult the fragment probably overrides never runs. Calling the fragment's own requestPermissions sends the result to the fragment, and the request codes stay 2 for RECORD_AUDIO and 3 for WRITE_EXTERNAL_STORAGE. I'll keep the getActivity() null check, since the fragment call also needs to be attached. I should still confirm the fragment's result handler matches those codes and that the activity doesn't also rely on them. A test should grant each permission and check that the fragment's handler gets the matching code.